On the reset-password confirmation screen, the error layout included in the fragment never receives the error view model that the fragment assigns to the binding. The error state therefore stays blank or inert, even when the screen has an error to report. Setting the error view model on the binding should pass it to the included error layout and refresh the screen, both on the first bind and whenever a new error view model is set later.

Right now `setErrorVM` only stores the value in `mErrorVM`. It does not mark anything dirty, does not notify the property change, and does not request a rebind. `executeBindings` never reads `mErrorVM` at all, so the included binding `mboundView01` is executed on every pass but never has its view model set. Compare `setViewModel`, which drives the 0x10 dirty bit. The error view model needs the same treatment: a dirty bit of its own, a property notification, and a pass that forwards the value to the include.

The existing comment already lists the bits: 0x1, 0x2 and 0x4 for the LiveData fields, 0x10 for the view model, 0x20 for a full rebind. That leaves 0x8 free, and the masks are built around it. The LiveData block checks 0x37, which deliberately leaves 0x8 out, so a new error view model won't recompute view-model values needlessly. I'll set 0x8 under `synchronized(this)` in the setter, call `notifyPropertyChanged(2)`, and then `requestRebind`. I still need to check that 2 really is the BR id for errorVM. In `executeBindings` I'll read `mErrorVM` into a local next to `viewModel`. A mask of 0x28, meaning errorVM or full rebind, will gate `mboundView01.setViewModel(errorVM)`. That call sits before the existing `executeBindingsOn(mboundView01)`, so the include sees the value in the same pass. I'll also extend the comment to describe 0x8.

A null error view model should still be forwarded, so the include clears itself. A test should bind the fragment, set an error view model, execute pending bindings, and assert that the included binding holds that instance. It should then set a second instance and check that it replaces the first.